The theme XML parser names its log tag field `logTag2`. The trailing "2" suggests there is a first tag somewhere, but there is none, so the name misleads anyone reading or grepping the code. Give the field a plain, conventional name and keep the debug output itself unchanged. This fits the naming cleanup going on in neighbouring utility code.

In `ThemeXmlParser` there is a private static string `logTag2` with the value "ThemeXMLParser". The parser passes it to `Log.d` in three places, each behind `debugEnabled`: when it records `parseState.modelName`, when it adds a global variable to the script engine, and when it registers a function along with its action and command count. No other tag sits beside it, so the "2" carries no meaning. The same cleanup is happening elsewhere: in `ThemeCommonUtils.getTimeArray` a local called `mDigits`, which uses a member-style prefix, becomes `digits`.

I will rename the field to `logTag` and update all three `Log.d` calls. The string value stays the same, so log filtering by tag behaves exactly as before, and no message text changes. The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss. I will not change its modifiers or merge it into a shared constant. That would go beyond a rename and would have to be checked against the rest of the project first. No new behaviour needs a test. A clean build, plus existing parser tests if there are any, is enough to confirm nothing moved.